When the events list comes back empty, the screen shows the normal loaded state instead of the empty-state view. Tapping or scrolling quickly can also start duplicate page requests for the same page. The empty view should appear, and only one request should run at a time.

Right now the guard on `isLoading` is checked on the caller's thread, but the flag is only set inside the coroutine launched on `Dispatchers.IO`. Two calls that arrive before that coroutine starts both pass the check, and both fire a request. Setting `isLoading = true` right after the check and before `viewModelScope.launch` closes that window. Moving the guard into the coroutine would leave the same gap. How `isLoading` is reset later still needs a look, so that a failure does not leave it stuck at true.

The empty-state bug comes from ordering. `LoadingState.DataEmpty` is posted first, and `LoadingState.LoadingSuc` is posted right after it. With `postValue`, only the last value may reach the observer, so `LoadingSuc` wins and hides the empty state. I will post `LoadingSuc` as soon as the response is non-null, before branching, so `DataEmpty` is the last state posted. Tests should check two things. An empty `dataSets` response should leave `pageStateData` at `DataEmpty`. Two back-to-back calls should trigger only one `getEventCategories` request.